Network checks and server result checks across the activities compare against bare literals: a network state of 0, and result codes such as "8888" for success and "0002" elsewhere. The meaning of these values is only in scattered comments. The checks should read by name and draw on one shared definition, so a changed code does not need hunting down file by file.

Each activity repeats the same two guards. It compares NetUtil.getNetworkState(...) against 0 to detect no network, and it compares the response's resultCode string against "8888" to detect success. MemberInformationActivity also checks "0002", which is probably the token-invalid case. In ParkDetailsActivity, startLoadingData and the response parsing follow this pattern, and a comment has to explain that 0 means no network. I want named constants that sit beside the code that owns the values: NETWORK_NONE on NetUtil and SUCCESS and TOKEN_INVALID on ResultCode. ResultCode already exists and has getResultCodeStr, so it is the natural home. I prefer this to a local constant in each activity, which would just move the duplication.

The behaviour must stay the same. NETWORK_NONE has to equal 0, SUCCESS has to be "8888", and TOKEN_INVALID has to be "0002". I keep the ResultCode.SUCCESS.equals(...) order so that a null resultCode from a map lookup still reads as failure. Files that did not import ResultCode need the import. The remaining literal comparisons elsewhere still need a look. A test should pin down the constant values and show that "8888" still routes to the success branch.